Some local variable and parameter names in the Lua modules mislead readers. In the math module's number-parsing function, a DecimalFormat is called `str`, as if it were a string. Give such names ones that say what they hold, so the bindings are easier to read and maintain, with no change in behaviour.

In LuaMath's three-argument parse function, the DecimalFormat is held in a variable called `str`. The code sets the maximum integer digits from arg2 and the maximum fraction digits from arg3, then parses the trimmed string form of arg1. When parsing fails, it logs a ParseException. The name `str` suggests a string, while the actual string being parsed is arg1, so it confuses anyone reading the code. Renaming it to `format` fixes that.

This is a rename only. I keep the same calls, the same arguments, the early NIL return, and the logging on parse failure. The variable is local, so nothing outside the function needs to change. The same cleanup is going into the components module, where names with a trailing underscore, like `comp_` and `tree_`, become names like `compV` and `tree`. I leave everything else as it is, so any existing tests of number parsing should pass unchanged. A quick test that parsing still ignores the digit limits and still returns a double would confirm the rename changed no behaviour.